When the router reports a device MAC whose first byte starts with zero, the MitraStar access fails to derive that device's Wi-Fi MAC addresses: they come out wrong or the lookup fails. Any valid MAC should map correctly so such devices are matched.

Both getWifiMacFromRouterSeenMac and getWifiPlusMacFromRouterSeenMac parse the MAC the router sees as a hex BigInteger. They add two or one, then print it back with toString(16). That drops leading zeros, so a MAC like 00:… or 0a:… yields fewer than 12 hex digits. The fixed substring slicing up to index 12 then throws StringIndexOutOfBoundsException. Padding the hex output to twelve digits with String.format("%012x", r) keeps the slicing correct and stays lowercase, as toString(16) was. I prefer this to stripping the separators differently or rebuilding the string byte by byte, because it is a one-line change in each helper and leaves MapDevice.trimMac in charge of the final form.

Tests should use a MAC with a leading zero byte and one with a leading zero nibble and check both offsets. They should also cover a carry across bytes, where a last byte of ff rolls into the one before it.